The alarm IPC outline screen crashes on open when no channel names are available. It should handle that case without crashing. Also, once a disconnect that happened while paused has been reported on resume, the same alert should not pop up again on every later resume.

The setup code reads channelNames.length straight away to decide whether to hide snapChannelChooseLayout. When channelNames is null, that throws before the screen is usable. I'll treat a null array as zero channels. With a count of zero the chooser stays visible, because it is only hidden when the count is exactly 1. Anything else that indexes channelNames later probably needs its own null check, and I still need to look at that.

On resume, a disconnect that arrived while the activity was paused shows through showAlertDialog2. But disconnectPending is never cleared, so every later resume shows the alert again. I'll reset the flag just before showing the dialog, so each pending disconnect produces exactly one alert. Tests should cover opening with null channelNames, and pausing and resuming twice after a disconnect while expecting only one dialog.